The fragment that browses small caps imports several framework and library classes from a placeholder `unnamed` package instead of their real packages. Examples are AlertDialog, CompositeDisposable, ContextCompat, DefaultItemAnimator, EventBus, NonNull, Observable, SizeReadyCallback, Subscribe and Transition. Those classes don't exist there, so the file can't compile against AndroidX, RxJava, EventBus and Glide. These imports need to resolve to the real libraries so the build works.

Right now SmallCapsBrowserFragment pulls a mix of project classes and third-party classes from the same `unnamed` package. Project classes like CapsRepository, ImageLoader, ImageTarget and RxSchedulers probably really do live somewhere local. The library ones can't: AlertDialog, ContextCompat, DefaultItemAnimator and NonNull come from AndroidX. CompositeDisposable and Observable come from RxJava 2's io.reactivex. EventBus and the Subscribe annotation come from greenrobot. SizeReadyCallback and Transition come from Glide's request packages. The fix is to point each of these at its real fully qualified package and leave the project-local imports alone. I could swap to wildcard imports, but explicit class imports match how the rest of the file is written. I'll check each class against the artifact the build actually declares, so that androidx.appcompat's AlertDialog is used and not the platform android.app one. The same applies to RxJava 2's io.reactivex and not RxJava 3's package.

The same bad imports show up in many sibling files: fragments, views, an activity and the Retrofit service interfaces. I'll fix those in the same pass, or the module still won't compile. The check is a clean compile. After that, the @Subscribe handlers should still receive events from the greenrobot bus, since they only register if the annotation type matches.